The production screen's image adapter has a selection API that is confusingly named. Its calls read and restore selected items under names that do not match the rest of the adapter API, and another adapter uses near-identical names. Callers should use one consistent naming scheme without any change in selection behaviour.

On scroll, this listener collects the paths of the previous images and reads the current selection through `getSelectedImages`. It turns matching entries into a position set and hands that set to the adapter with `setSelectedPositions`. The existing comment notes that an empty set is still passed, so positions are cleared when nothing matches. The adapter is moving to `getSelected` for reading the selection and `setPreselected` for pushing positions back. Here I only switch the two call sites. The null and size checks on the returned list and the matching loop stay as they are.

The new setter must keep clearing positions when it is given an empty set, otherwise stale highlights would remain. The surrounding catch swallows every exception, so a mismatch would probably surface only as a compile error. Any wrong behaviour, though, would fail silently. Every other caller needs the same renames: the delete task, the share listener, the load-images reset (`selectionMode`, `setPreselected(null)`, `clearSelectionIfNotEmpty`), and the refresh task's owner chain. A test should check that the selection is restored after scrolling and that positions clear when no selected path matches.